Several names around the upcoming-events screen say something other than what the code does. The presenter call made when returning from a member page is named as if it removes a customer, though it asks the backend to check that customer's events. The follow-up click callback is named as if it refreshes a list. The main activity's current-tab field carries an unexplained "3". Readers get misled. I want these names to match the behaviour, with nothing changed at runtime.

When `onResume` finds `selectedCustomerId` not equal to -1, it calls `presenter.removeCustomer()`. The presenter then passes the view's customer id and start time to `getDataManager().checkCustomerEvents(...)`, so nothing is removed. I'll rename it `checkCustomerEvents` in `UpcomingContract`, in `UpcomingPresenter` and at the call site, and fix the comment in `onMemberItemClick` that names it. `onFollowUpClick` calls `listener.refreshList()`. I'll call that `showMemberTab` in `UpcomingListener` and its doc comment. Before that I need to confirm that `MainActivity`'s implementation really switches to the member tab, so the new name describes it. In `MainActivity`, `currentFragment3` becomes `currentFragment` in every assignment and in the class comment.

`onMemberItemClick` casts `contentAdapter.getItems().get(position)` to `GuiderEventsListBean.ListDataBean` three times. I'll drop those casts. That only compiles if the adapter's `getItems()` returns a list typed with that bean, which I still need to check. Runtime behaviour should not change. Tests should pin down that:
- `onResume` calls `checkCustomerEvents` only when an id was recorded.
- An item whose customer id is -1 neither navigates nor records an id.
- A follow-up click with no listener set does nothing.